The video flag named `selectable` means the opposite of its name: it is true when at least one photo is selected, and VideoItem then ignores taps on that video and shows the overlay. Rename it so the name says what it does, keeping behaviour the same, because the current name misleads anyone who reads or changes this code.

Today `VideoFile.selectable` is set from `PhotoData.selectedImages` being non-empty, both in `MediaDataSource.setVideoSelectable` and in `MediaGridActivity`. In `VideoItem`, a true value keeps the unselectable overlay visible and makes the thumbnail click return early. So "selectable" really means "locked", and the writer in `MediaDataSource` and the click check in `VideoItem` carry comments explaining the inversion. Inverting the values so the old name becomes true would mean changing each assignment and condition, with a risk of getting one backwards. A pure rename to `locked` keeps every boolean expression as it is and only changes what it is called.

The rename has to reach the field on `VideoFile`, both places that assign it, both checks in `VideoItem` and the related comments. `setVideoSelectable` keeps its name for now, though it is probably worth renaming later. The tests should pin down the same behaviour under the new name: with photos selected, the single video is `locked`. With the Video search type, where no photos are loaded, it is not locked.